When a cyclic map is full and a value is inserted at a given position, the oldest entry is evicted only after the insert. The list briefly holds one entry more than the limit, so listeners probably get the eviction reported at a row they never saw. The delete and insert events should match the list listeners know, with the oldest entry removed from its known row first.

Right now the insert-at-index path puts the value into the map, the list and mapIndex first. Only then does it check whether the cycle queue has reached cycleValue. If it has, it calls removeKey on the oldest key and reads the new value's index again from mapIndex. Take a full map of three entries a, b, c and insert d at row 0. The list becomes d, a, b, c, and then a is removed from row 1. The delete event probably reports that row 1 in a four-row list, but listeners only knew a at row 0. The insert event then says row 0. Replaying those events gives a different result from the real list.

I'll move the eviction ahead of the insert. If the queue is full, I pop the oldest key and look up its row in mapIndex before removing it. Because it is removed first, its delete event counts rows in the list the listeners already know. If that row is strictly below the requested index, the insert position moves left by one. If it is at or after the index, the position stays as it is. The index has already been clamped to size() when it is out of range. Decrementing still works there, because the list has also shrunk by one. Then I append the new identifier to the queue.

A test should fill a manager with limit 3 and insert d at row 0. It should expect the keys d, b, c and exactly the events "del 0 a", then "ins 0 d".